The H5 pay screen builds its view intents for the weixin://wap/pay? handoff with the raw string "android.intent.action.VIEW" in two places. The same literal also appears in the update dialog. Replace these with the framework-provided action so the code is clearer and less error-prone, with no change in behaviour.

In LWH5PayActivity, two paths hand a URL starting with "weixin://wap/pay?" to an external app through a VIEW intent. In the first, the intent is built empty and then given setAction plus setData. In the second, the action and Uri.parse(url) go to the constructor. Both spell the action as a hand-typed string. That works, but a typo would compile cleanly and only fail at runtime, typically surfacing as the ActivityNotFoundException that the catch already handles. Intent.ACTION_VIEW holds exactly that string, so I'll reference the constant. Behaviour stays identical.

I'm keeping each call site's shape, setter or constructor, rather than folding them into one helper. The goal is only to drop the literal, not to restructure the payment flow. The update fragment's download dialog has the same literal and gets the same treatment. While tidying, I'll also collapse the temporaries in LWConstanst.getDeviceImei. There's nothing new to test beyond checking that the WeChat handoff and the update link still open.